The text cell mapping code routes its null checks and float rounding through project-local helpers, `runtime.Preconditions` and `math.MathUtils`, when the Kotlin standard library already provides both. Other mappers and utilities in the conversation UI have the same duplication. We want these call sites to use the standard Kotlin runtime equivalents, so that the code relies on one well-known set of helpers instead of private copies. Behaviour must not change. Parameter and expression null checks, the half-alpha text color for messages in flight, the colors, the status icon and the actions should all stay exactly as they are.

In the text cell mapper, `invoke` casts its argument to `TextCellState` and checks it with `Preconditions.checkNotNullParameter(cellState, "state")`. It also null-checks the view's context with `checkNotNullExpressionValue`. For one delivery case it builds a text color with `Color.argb`, using `MathUtils.roundToInt` on the alpha times 0.5F and keeping the red, green and blue channels. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt` already offer, under the same method names and the same argument shapes. So the fix is to change the imports and the call receivers. I'd rather do that than keep the local classes as thin wrappers that forward to the standard ones. A wrapper would keep the duplication alive and leave two names for one thing.

The risky edges are the places where the local API does not map one-to-one. The image-open lambda uses `checkNotNullValue`, which becomes `checkNotNullExpressionValue`. It also casts through `PropertyDescriptor`, which becomes `KProperty`. The conversation components class uses `requireParameter` from a different `checks.Preconditions`, which becomes `checkNotNullParameter`. Its collection, pair and coroutine helpers need a closer look too, because I can't assume they match the Kotlin equivalents exactly. In this file the mapping is direct. I still need to confirm that `MathKt.roundToInt` on a float rounds the same way as the old helper, especially at .5. An alpha of 200 gives exactly 100, but odd alphas such as 255 × 0.5 = 127.5 land right on that edge. The parameter names passed to the checks, "state" and "context", stay the same, so exception messages don't change.

After migrating, no file should still import the old packages. Then the local classes can probably be deleted. A test should pin down that passing null state still throws with the "state" parameter name. It should also check the half-alpha text color for an odd alpha such as 255, and confirm that the status icon and actions are unchanged.